The generated fragment classes call FontsAspect through method names like ajc$before$com_velvetro_aspects_FontsAspect$1$3691aa01, which say nothing about what each call does. Readers cannot tell that one call handles TextView fields, another Button fields and another EditText fields without cross-checking the aspect, which makes these classes hard to review and easy to break. The calls should use descriptive names that say which kind of view each font hook handles. Behaviour must not change: the same views reach the same font handling, in the same order, on bind and on destroy.

Today EnterPasswordFragment_ builds a JoinPoint for each advised field write and then calls one of three FontsAspect methods before the assignment. The $1$3691aa01 method takes the TextView fields: bottomConnectionBar, screenTitle, ssidName, errorMessage, needHelpText, skip and back. The $2$22435c41 method takes nextButton, the Button. The $4$7a9dc266 method takes password, the EditText. The same pattern appears in the destroy path, where each call gets null, and in the bind path, where each call gets the view just looked up with internalFindViewById.

The problem is not behaviour but naming. The suffixes are unclear hashes and ordinals, so the code depends on comments like "The EditText field uses a different advice" to explain itself. If someone edits one of these classes by hand, nothing in the name stops them from sending a Button to the TextView hook. I want the names to carry the meaning: onTextViewFont, onButtonFont and onEditTextFont.

I am renaming the call sites and not adding a wrapper or a lookup by view type. A wrapper would keep the opaque names alive in one more place. Dispatching on the runtime class of the view would not work for the destroy path, where the value passed is null and the type has to come from the field. A plain rename keeps the two arguments, the value and the JoinPoint, and keeps each call in its current place.

The mapping must be exact: $1 becomes onTextViewFont, $2 becomes onButtonFont, $4 becomes onEditTextFont. Ordering matters as well. The comment in the bind method says the advice must see the view before the field is assigned, so every call stays directly ahead of its assignment. The null calls in the destroy path stay too, because the aspect is told about those writes as well. The fields that skip the advice today, screenMessage and scrollView here, keep skipping it. I am not adding a call for screenMessage in this class, even though ConnectAnovaToWifiFragment_ does advise its screenMessage. The comment about listeners being attached only when their view was found is untouched.

Other generated fragments call the same methods, so they need the same rename: ConnectAnovaToWifiFragment_, UnsuccessfulConnectFragment_, ConnectViaBluetoothFragment_, and probably more. FontsAspect itself has to expose methods under the new names with the same signatures, and any weaving setup or other caller that still uses the old names needs a look. If a single caller is missed, the build fails to compile rather than silently losing fonts, which is what I want.

A test should pin down the routing. For each fragment, binding a layout should send every TextView field to onTextViewFont, the Button to onButtonFont and the EditText to onEditTextFont, each with the view that is then assigned. onDestroyView should send null to the same hook for the same fields. It should also check that screenMessage and scrollView in this class get no call, and that each call happens before its field is assigned, for example by having the aspect read the field inside the call and find it still unset.